Opening a report from a selected row breaks when a row value contains characters such as &, =, + or #. The value gets cut off or split into extra parameters, so the report renders the wrong rows or data. Every value should reach the server exactly as it appears in the row.

ReportView builds the report URL by hand from the template, nullable and procedure settings, then appends each entry of data as key=value. The value goes through GWT's URL.encode, which works like encodeURI: it percent-encodes non-ASCII text such as Cyrillic, but it leaves reserved characters like &, =, + and # untouched. A name such as "Болт & Гайка" therefore ends the parameter at the ampersand. A literal + is read back by the server as a space, and # cuts off the rest of the query. URL.encodeQueryString is meant for a single query component and escapes all of these. It also turns spaces into +, which the server's query parsing probably decodes back to a space.

I am only changing the value encoding. Keys look like column names and probably need no escaping, though that is worth checking. The template and procedure parts are also left unencoded and may deserve a separate look. Non-Latin filenames are also being fixed on the upload side, and reports are opened with Cyrillic data. A test should therefore send a row value containing &, =, + and Cyrillic text, and check that the report receives it unchanged.